When the home screen is recreated, for example by a rotation, the activity that was replaced stays subscribed. Its network-availability callback is still registered, and it still receives network action notifications. The splash screen also keeps listening after it finishes. As a result, a request queued while offline can be handled more than once when the network returns, and dialogs such as the session timeout can be shown on screens that are already destroyed. Only live screens should react, and a request queued offline should be sent exactly once.

Today HomeActivity.onCreate adds itself to NetworkManager.instance and builds a ConnectivityCallback without keeping a reference to it. That callback registers an anonymous NetworkCallback with the ConnectivityManager in its constructor. Nothing ever removes either subscription, and SplashScreenActivity's onDestroy only clears its splash handler. Every recreation therefore leaves the old activity reachable through the listener list and the system's callback list. When onAvailable fires, each stale instance probably tries to resend the pending request, and every listener that is still registered can react to a session timeout by showing a dialog, including destroyed ones.

The fix is to release what each screen acquires. ConnectivityCallback needs to keep its NetworkCallback in a field so it can unregister that same object. HomeActivity keeps the callback and, in onDestroy, removes itself from NetworkManager and unregisters. NetworkManager has no removal method yet, so I add one. The splash screen also removes itself from NetworkManager in onDestroy. Tying this to onDestroy matches where the registration happens in onCreate, and keeps the registrations balanced across recreation. Moving registration into onStart/onStop would change behaviour for screens that are in the background, so I avoid that.

The offline test should start the home screen through an ActivityController and recreate it while offline. The number of network callbacks must stay the same afterwards. After firing onAvailable and idling, the backend must hold exactly one more request. The session-timeout test should recreate the screen and then check that no shown dialog belongs to a destroyed activity.